The paper erase screen's back handling no longer fits the reworked erase screen and its state. Pressing back, from the system or from the new close button and top bar, should behave the same everywhere. In crop mode with editing enabled, it should roll back the pending crop edits and keep the screen open. Otherwise it should reset the scan view model for documents whose action is Action(1) and then leave. Today this logic lives in an override that the screen's back actions no longer reach.

Right now PaperEraseFragment overrides refreshErase and reads the state through the eraseMode, currentPage and scanState.rotation fields. It restores the rotation with rotation.update, checks viewModel.document?.action, and imports PaperEraseScreen from the erase package. The screen now lives in app.thumbnail and takes a PaperEraseState. The top bar's backActions and the close icon in the crop top actions both call _fragment.value?.handleBackPress(). So the rollback has to sit in a handleBackPress override, or it is never reached. I'm renaming the override and the super call rather than adding a separate bridge method, so there is one back path. I'm also moving to the state's accessors: currentEraseMode(), getCurrentPage(), scanState.rotate with rotation.applyOffset. The document's action is probably no longer a field, so I build Action(it.first) from the document to compare.

Edge cases stay as they are. With no current page, the early return skips both the rollback and the super call. A null document gives null, which never equals Action(1), so there is no reset. isRefreshing is cleared before leaving. A test should pin down the crop-mode path: with mode 1 and enabled, a back press sets dirty to savedDirty, undoes every page, sets the filter option to FilterOptionNone(2), applies the rotation offset, and leaves the screen open. In any other mode, back should reset only for Action(1) documents and then call super.handleBackPress.